The injector comments mention a call named "b.c", and the type comments mention "Nl.c_2". Neither matches any identifier a reader can find in the code beside them, so the comments point nowhere. Each comment should name the real call or type it describes so readers can follow it.

In the SellerCartFragment branch of BottomSheetInjector, the comment says the child injector goes to "b.c" instead of being assigned to mChildFragmentInjector. The line under it actually calls DaggerFragment_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector built from module.buildInjectorMap(). What "b.c" means is unclear, and no reader can search for it. The same label shows up in the comments of CreateAddressMapInjector, StoreMapCCFragment_MembersInjector and the BaseMvvmFragment members injectors. In the BaseMvvmFragment members injectors the provider fields are also described as type "Nl.c_2", but they are declared as dagger.internal.Provider.

I will change only the text of these comments and leave the code as it is. Each comment will name the call or type that sits right next to it, so the two can be checked against each other. The rest of each comment keeps its meaning, including the ordering claim that the injector is passed before any other field is set. Other files probably carry the same labels, so I will search the project for "b.c" and "Nl.c_2". Nothing runs differently afterwards, so no test is needed beyond confirming that the build still compiles.